When deleting a photo succeeds on the server (success equals 1) but the response carries no message, the app doesn't treat the deletion as done: the photo stays in the list and no confirmation appears. A null message should not block a successful deletion.

Inside the isSuccessful branch of UpdatePictureAdapter, when success equals 1 the code calls utilities!!.dialogOK with response.body()!!.message!!. A null message throws there. The surrounding catch logs the exception, so nothing after that point in the try block runs, and by the code's own comment the photo stays in the list. The server's success flag is the real signal, so a missing message shouldn't decide the outcome. I'll pass message ?: "" so the dialog opens with empty body text and the removal goes ahead.

I'm keeping the single try/catch rather than wrapping the dialog in its own guard. The Elvis default is the smallest fix and it matches how title is already passed as "". A test should cover a body with success 1 and a null message. The dialog should show with empty text and the photo should come out of the list. Success 1 with a real message should behave as it does now. The null-success path needs another look, since it isn't part of this fix.